Every study class overrides createSeries(int) from AbstractStudy, but each one names the parameter differently. It is displayMode here and in RocStudy, space in the EMA and SMA studies, priceScale in the median price, Williams %R and WMA studies, and integerColor in the ADX and ADXR studies. None of these names says what the value is. The value is passed straight to the renderer's Y-label and Y-axis alignment and to each XYSeries as the index of the study on the chart. Please use one accurate name everywhere so readers stop guessing what it means. Chart behaviour must not change.

In PkfStudy, createSeries builds two LineCharts. Each has its own XYMultipleSeriesRenderer and dataset. The int argument, now called displayMode, is used in exactly three places per chart: as the second argument to setYLabelsAlign, as the second argument to setYAxisAlign, and as the second constructor argument of the XYSeries. Each of those is a per-series or per-scale slot, so the value is really the study's position or index. It has nothing to do with a display mode. The other studies use the same parameter the same way under names like space, priceScale and integerColor, and integerColor is actively misleading.

I'm going with studyIndex as the one name for every override. It matches how the value is consumed, and it's short. An alternative is to pull the alignment and series setup into a helper on AbstractStudy, since the code repeats it everywhere. That would be a bigger refactor with a behavioural surface, and the goal here is only clarity, so I'm limiting this to a rename. Java matches overrides by signature, not parameter name, so nothing about dispatch changes. I still need to check the name in AbstractStudy's abstract declaration and any javadoc, and align it if it differs. I also need to rename the parameter in the study classes I haven't touched yet. In each file, every use of the old name inside the method body has to be updated, including both renderers in PkfStudy, or it won't compile.

Because this is a pure rename, the existing behaviour should be unchanged. A test need only confirm that the project compiles, and perhaps that createSeries on PkfStudy still returns two charts whose series carry the index passed in.